The photo-search sample dialog's binding class hard-codes raw integers. These are the variable id for the click listener (26) and the resource ids of the image and tip views in the static view table. If the resource or binding-variable ids shift, setVariable silently rejects the dialog and the views map to the wrong slots. The local that holds the close callback also has a long, unclear name. The class should refer to the project's generated binding and resource ids by name. The local should get a readable name. Behaviour must stay the same.

Right now the static block fills sViewsWithIds with two literal integers that map to slots 2 and 3. setVariable accepts a dialog only when variableId equals 26, and setOnClickListener calls notifyPropertyChanged(26). These numbers are only correct for one particular build. The R and BR classes are generated, so any new layout, id or binding variable can renumber them. If that happens, setVariable returns false for the real onClickListener id and no click handler is ever installed. The view lookup may also put the wrong views in slots 2 and 3. The comments already say that the id in setVariable must match the one passed to notifyPropertyChanged. Using a single named constant in both places makes that true by construction rather than by convention.

I'll import the package's BR and R classes and use BR.onClickListener, R.id.ivVp and R.id.tvTip. I could define private constants in this class, but they would still copy numbers by hand. Only the generated fields follow renumbering. I'm changing the comments in setVariable so they no longer name 26. The note about slot 1 being found by its binding tag stays as it is. In executeBindings, the Function0Impl local with the long androidx-prefixed name becomes onClickListenerDismiss. It is still null when no dialog is bound, and it is still passed to ViewBindings.setOnClick on clickTextView under the same 0x3 dirty-flag mask. Nothing in the control flow changes.

One edge case to keep in mind is that these ids are final in the app module, but they would not be compile-time constants in a library module. The if/else chain in setVariable works either way, so there is no switch that could break. The sibling bindings need the same treatment: the photo-search tip dialog, the common-problem, relevant-policy and study fragments, and others. There 38 becomes BR.viewModel. In the relevant-policy binding the parameter and locals named OnClick/onClick become onClickListener, so the naming matches across classes. Every file that drops a literal has to import BR, and R where a view id is involved.

A test should inflate this dialog layout and check three things. First, setVariable(BR.onClickListener, dialog) returns true. Second, an unrelated id returns false. Third, after pending bindings run, clicking clickTextView calls the dialog's dismiss path. With no dialog bound, the click listener should stay null. A check that the views in the ivVp and tvTip slots are the ones the layout declares would pin down the static table.